The tags picker screen no longer builds against the current shared UI components. The toolbar now exposes its text-button enabled state as a property, not a setter method. Its listener interface no longer declares a filter-click callback, so the fragment's override of it fails. The tag chip the picker uses should come from the shared core chip component package, not from a package with an unclear name. I want the picker to compile and behave as it does today. Adding or removing a tag must still enable the submit text button, and chips must stay in entry order.

Today `TagsFragment` builds its chips as `TagChip` instances imported from a package with an unclear name. It enables the toolbar's text button through `setTextBtnEnabled(true)` in three places: when a chip is removed by click, when one is removed by its close icon, and when a new one is committed from the editor action. It turns off the minimum touch target through Kotlin property syntax, `ensureMinTouchTargetSize = false`. It also marks `onFilterClick` as an override of the toolbar listener.

Each of these is now out of step with the components around it. `TagChip` lives in `com.lornelix.core.component.chip` as a `Chip` subclass that turns on its close icon in `init`, so the import has to point there. The toolbar's enabled state is a `textBtnEnabled` property, and `NotesFragment` already moves to assigning it. The listener no longer has `onFilterClick`, so `override` no longer compiles. `OptionsFragment` hits the same issue. For the touch target, property assignment probably does not resolve for `Chip`, because its getter is not named in the bean style Kotlin needs to form a property. Calling `setEnsureMinTouchTargetSize(false)` directly avoids relying on that.

For `onFilterClick`, I keep it as a plain empty function rather than deleting it. That keeps the edit small and matches what `OptionsFragment` does. Whether anything still calls it needs a look; if nothing does, it can go later. I also keep the chip-group re-ordering untouched. The field and the empty placeholder are taken out and re-added after each new chip, so chips stay in entry order with the field after them. Only the calls around that logic change. Other fragments that still call `setTextBtnEnabled`, `setHeaderText` or override `onFilterClick` probably need the same treatment, and I should search for them.

A test should pin down that removing a chip, by either path, sets the toolbar's `textBtnEnabled` to true. It should also check that committing text through the editor action adds a chip before the field and placeholder and enables the button. Finally, each created chip should show its close icon and have the minimum touch target turned off.